A kept block search (`/hunt block … count N` with keep, or `保持`) only ever adds marks. Each 40-tick repeat keeps the old marks and adds any new ones. So `count 2` can end up with four marked blocks, and the far ones stay marked after nearer ones appear. It should keep only the nearest `count` blocks each time, while broadcast still lists just the newly found ones. Also, stopping a kept search (`不保持`, `清除`, or leaving the world) should really end the search, so the API no longer reports it as active.

Today `search(level, repeat)` on a repeat run highlights every hit on top of whatever HighlightRenderer already holds. The hits are capped at `limit`, but the marks from earlier runs are never dropped. The marks therefore grow without bound, and the class doc even says "adding what is new". I want the marks after a repeat to be exactly that run's hits. Clearing every time would be simplest, but it would also remove and redraw identical marks each 40 ticks for nothing. So I build the set of hit positions and clear HighlightRenderer only when that set differs from the current positions. Then the normal highlighting loop refills the marks. The `before` snapshot used for broadcast is taken ahead of the clear, so listing "only the new ones" still works against the old marks.

The second problem is `stopKeep()`. It only sets `keepMode = false`, and its doc says on purpose that the targets stay. Its callers are 不保持, 清除 and leaving a world, and for all of them the user means the search is over. Leaving the targets in place probably makes the API still report an active search. Routing it through `stopSearch()` matches what those callers intend. I should check that `stopSearch` doesn't send chat that the stop paths then duplicate.

For tests, I want one where two far diamond ores are found with `count 2 broadcast`, two nearer ones are placed, and after `tick 40` only the two near ones are rendered and broadcast. I also want one checking that after 不保持, 清除 or disconnect, `/apiread` shows `search=false` with empty targets.